OTP requests (sending and validating codes) currently log only through the general analytics logger. That gives no dedicated metrics about these calls. We want OTP calls reported like other instrumented features: a Loggly metric and an HTTP request metric for each call. This is so OTP failures and latency can be tracked and compared with the rest of the app.

The Koin otpModule builds the repository today as IOtpRepositoryImp(OtpService, LoggerInterface). The OtpService gets the HttpClient qualified as "AUTH_HTTP_CLIENT", and the send and validate use cases are factories over that single repository. The repository only gets the generic logger. It has no way to emit Loggly or HTTP-request metrics. The class name also breaks the usual Impl convention. I am renaming it to OtpRepositoryImpl and moving its logging onto the ILogCommand abstraction.

The repository needs two ILogCommand instances, and Koin can only tell them apart by qualifier. So I inject them as named("LogLogglyMetricService") and named("LogMetricsHttpRequest"). Those names have to match where the commands are registered, probably in the analytics module, which I still need to check. The three unqualified get() calls in between are collaborators of the new constructor. Each must resolve to exactly one binding, or Koin fails at creation time. A Koin checkModules test should pin this wiring down. A repository test should confirm that both commands fire on success and failure of each OTP call.